Robolectric-driven app runs in the tests time out or fail in the middle of a flow that talks to the network. Pumping the main looper makes its virtual clock race ahead, so the app's network deadlines, which are timed on the main dispatcher, expire before real replies can arrive. The looper should move in step with real time so these flows complete. The conversation test's wait loop needs the same behaviour.

Today the wait loop in AppRun calls runOneTask on the paused main looper twenty times in a row, then sleeps 10 ms. runOneTask runs the next scheduled task even when it is not yet due, and moves the shadow clock forward to that task's time. With Choreographer frames always queued, every call jumps the clock one frame ahead. Each pass therefore spends far more virtual time than the 10 ms of real time that goes by. Any timeout the app schedules on the main dispatcher, such as a network deadline, fires long before a real reply can come back.

My fix is to run a task only when looper.nextScheduledTaskTime is at or before SystemClock.uptimeMillis(). After the 10 ms sleep I move the clock on with ShadowSystemClock.advanceBy(10 ms), so virtual time follows real time roughly. An idle looper still makes progress, because each pass brings the clock closer to the next frame. I keep the loop of 20 so that a burst of tasks that are already due drains quickly. I put this in a shared turnDue, and TalkConversationTest's loop calls it instead of its own runOneTask-and-sleep code, which lets it drop the Looper import. A test should check that a flow waiting on a network reply finishes without hitting its deadline.